The game engine class is hard to read and maintain. It is full of casts of the player to Player2, Sprite or Layer, bare key codes such as 2, 4, 32 and 256, decimal colour literals, hand-built StringBuffer chains, and assignments buried inside conditions. It also mixes `instance.` with `this.` in instance methods and declares PNG byte arrays that nothing uses. I want this class to read like ordinary hand-written Java, matching the tidy-up already happening in neighbouring classes. Gameplay, input handling, rendering, weather effects and saving must behave exactly as they do now.

Today GameEngine works, but its intent is hidden. setupPlayer, handleInput, centerCameraX/Y and encodeState cast `this.player` to Player2, Sprite or Layer before touching members like moveSpeed, movingUp, getX or getFrame. The player is created as a Hero, and the field's declared type must already expose all of those members. That type is probably Hero or another Player2 subclass, which I'll confirm before dropping the casts. Once the casts are gone, the Layer import has no use and can go too.

The switch statements in handleInput and showConfirm test the result of readKeys() against 2, 4, 32, 64, 256 and 2048. These are the GameCanvas key-state bits, so I'll use the named constants: UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED, FIRE_PRESSED and GAME_C_PRESSED. They have the same values, so each case keeps its meaning. I'll also write the colour literals in hex: fadeColor as 0x70000000 and the white background as 0xFFFFFF.

Other cleanups:
- The constructor builds pngHeader and pngTrailer arrays that are never read, so they go. StageMap drops an identical pair in its constructor.
- openText and loadImage build strings with explicit StringBuffer chains; plain concatenation says the same thing.
- getImage, openSaveScreen and the frame-timing loop assign inside an `if` or an expression. I'll split getImage and the frame-timing loop each into a declaration and a separate test, and drop the needless variable in openSaveScreen. The 33 ms threshold and the delay calculation stay the same.
- The empty `;` in the sleep catch block goes.

Several instance methods reach through the static `instance` instead of `this`: the reset routine that nulls the weather sprites and particle arrays, getImage, showConfirm, and the loop waiting for a key press. The constructor sets `instance = this`, so the two refer to the same object as long as only one engine exists. Switching to `this` makes that plain. encodeState is static, so it has to keep using `instance`; there I only remove the casts.

Casts in the particle code need care. particleSpeed is probably a float array. Int-to-float widening is implicit, so `(float)` on integer expressions and on particleY/particleX before adding a float can go. The outer `(int)` casts must stay, because int plus float gives a float. In the snow routine, particleSpeed plus 0.5D is a double, so the `(float)` narrowing there must stay. Math.sin takes a double, so the cast on its argument can be dropped. If I got any of these wrong, the build would fail rather than silently change behaviour, which is reassuring.

I chose a pure readability pass over restructuring, such as extracting a key enum or merging the rain and storm loops. The same style of cleanup is being applied in Player2, StageMap and Actor, and a behaviour-neutral change is easy to review. To check it, I'd compile and then play through:
- each direction key, fire and the C-key menu, making sure they trigger the same actions;
- the yes/no confirm, which should still toggle with left and right and return on fire;
- the camera, which should stay clamped at the map edges;
- rain, storm and snow, which should animate as before;
- a save, which should still record the same position, frame, speed and music.